Text colours in effect panels are becoming one colour row each instead of separate Red, Green and Blue sliders, so the text overlay test can no longer find a "Text Red" slider. It still needs to prove that dragging a Moving Titles slider changes the built effect chain.

Today the test finds the node labelled "Text Red" and walks forward through the root's flattened nodes to the first one with an onSliderChange. It sets that slider to 0.25 and expects the chain built by buildChainFromState to hold 0.25 under "fillRed". Now a section's colour triples become a single colour row that opens a colour sheet, so no "Text Red" label is drawn and findByText would fail before the loop starts.

I could drive the colour sheet here instead, but the undo/redo test already covers a palette pick setting three channels as one step. This test is about a plain slider reaching the chain, so I will point it at another Moving Titles slider that stays a slider: the Echo Opacity row, keyed "echoOpacity". I keep the same search, label then the next slider, and it should land on that row's own control. The test should still assert exactly 0.25 under the new key, with zero tolerance.